In the bitmap helper class, several local variable names contradict what they hold, and that makes the trimming and scaling code easy to misread. The loop that looks for the bottom edge steps a row coordinate but calls it x. The loop that looks for the right edge steps a column coordinate but calls it y. In scaleToFit the canvas dimension is called bits. I want these locals renamed so they match their meaning, with no change in behaviour. Anyone maintaining the edge-detection logic should be able to read it without mentally swapping axes.

The trimming routine scans in from each edge in strips of numPixelRows. It compares each strip against an all-transparent reference array (staticBottom or staticRight) and stops at the first strip that differs. In the bottom scan, the loop variable counts down from bottom toward top and is passed as the y argument of getPixels, yet it is named x. The right scan has the mirror problem: it counts down from right toward left and is passed as the x argument, yet it is named y. In scaleToFit, the value 19200 / divideBy is the width and height of the canvas handed to centerOnCanvas, but the name bits suggests a bit count. None of this is a bug today. It is only misleading, and in axis-sensitive code that invites a real bug the next time someone edits these loops.

I am limiting the fix to pure renames: y for the bottom scan, x for the right scan, and canvasSize for the canvas dimension. I am not restructuring the scans into a shared helper, even though the four edge loops are clearly parallel. That would mix a behaviour-affecting refactor into a readability fix. Every expression keeps its shape, including the clamping ternary that falls back to the raw coordinate when subtracting numPixelRows would go negative, and the assignments to bottom and right. The existing comments, such as the worked example that ends with bottom becoming 91 and the note that divideBy 0 throws ArithmeticException, stay accurate as they are.

Since every name is local, nothing outside these methods needs to change. The existing behaviour is what a test should pin down, and it is worth having before or alongside the rename. For the bottom scan, the test should use a bitmap of height 100 whose content ends on row 90 and expect bottom to become 91. It should also check that the right scan finds the rightmost opaque column, and that scaleToFit returns a 192 canvas for divideBy 100 and a 384 canvas for 50.